When a web page in our base web activity opens the file chooser, how the page gets its answer depends on the path taken. Picking one image, picking several, and taking a photo each hand their result back differently from cancelling. If the pending chooser has already been answered or cleared, a late result can fail. Every chooser request should get exactly one answer, on every path.

Today resetFileCallback checks fileChooserCallback for null, passes null to onReceiveValue and clears the field. The three success paths work differently. They are the single image from the intent data, multiple images from getClipData, and the camera capture. Each calls fileChooserCallback.onReceiveValue(paths) directly and then sets the field to null, with no null check. If the callback was already answered or reset before the result arrives, these calls dereference null. The exception lands in the surrounding catch (Exception e), and the result probably just gets lost. The rule of answering once and then forgetting the callback is written in four places, and only one of them guards against null.

I want one private method, answerFileCallback(Uri[] uris), that holds the null check, the onReceiveValue call and the clearing of the field. resetFileCallback becomes a call to it with null, so cancelling keeps its current behaviour. The three success paths call it with their Uri arrays. I could add an inline null check at each site, but that copies the same rule three more times, and the next path added would probably miss it. The order of answering before clearing stays as it is.

A test should check three things. A result delivered while a callback is pending reaches it once with the expected Uris. A result that arrives after a reset does not throw and invokes nothing. A reset after a successful answer does not call the old callback a second time.